The live-room animation view model is written against a set of opaque single-letter types and methods (qb, kb, fb, o(), v()) and a getApiService() helper whose endpoint names no longer match the live API interface. It is hard to read and easy to misuse, and it does not line up with the rest of the app. The wanted outcome is a view model built on the standard AndroidX lifecycle classes that calls the live API endpoints under their real names. The queued animations per room key must behave exactly as they do today.

Today LiveAnimationViewModel extends qb and holds seven kb fields, each a map from an Int room key to a list of queued items: vip entrances (left and centre), finance, full-screen gifts, station broadcasts, broadcaster reminders and lucky red bags. Every mutation reads the current map, rebuilds it with putEntry and writes it back. Three opaque calls do the work. A no-argument o() reads the value, v(x) writes it, and o(x) with an argument also writes it. The two network methods take an fb owner and go through getApiService(), using luckyRedBagList and grabLuckyRedBag. The names carry no meaning, so it is unclear from the call sites which write is synchronous and which is deferred. That is the main readability problem.

The fragment that consumes this view model, LiveAnimOverlayFragment, is moving to ViewModelProviders.of(...).get(...) and observe(this, Observer { ... }). The LiveApi interface now returns io.reactivex.Observable and names its methods getRoomLuckyInfos(roomNo) and grabRedBag(roomNo, redBagId). ContactFansViewModel is also being moved to MutableLiveData and ApiManager.getInstance().apiService. So this class has to follow suit, or it stops compiling against its callers and the API.

My mapping is mechanical. The base class becomes androidx ViewModel, kb becomes MutableLiveData, and fb becomes LifecycleOwner. The reading o() becomes value. v(x) becomes setValue and o(x) becomes postValue, which keeps the existing split. Removes and clearAnimations write synchronously, while adds and the onNext of loadLuckyRedBag post. I keep this one-to-one rather than unifying on a single writer, so this pass does not quietly change threading behaviour. If setValue were called from a non-main thread it would throw. If postValue were used for removes, an observer could see a stale list after an animation finishes. The network calls become ApiManager.getInstance().apiService.getRoomLuckyInfos(key) and grabRedBag(key, redBagId). The mapper, subscribeOnIO, observeOnMain and attachLifecycle(owner) stay as they are.

Several edge cases must carry over. The showStyle filters stay the same: 1 for the left vip queue, 2 or 3 for the centre one. Full-screen effects still require giftType 1. Removes still write only when a match exists. Matching stays by memberId, id, msgId, or whole-value equality for broadcaster reminders. clearAnimations still stores an empty list per key instead of dropping the key. The red-bag lists are still sorted in place with Collections.sort and SORT_START_TIMESTAMP, so the list coming from plusElement and the server list must stay mutable. getRoomLuckyInfos takes a boxed Integer, and its documentation says a null sends an empty form. Passing a Kotlin Int is fine here.

Beyond the fragment and ContactFansViewModel, every other caller that passes an fb owner or observes these fields with the lb wrapper probably needs the same treatment. That includes any labelled return such as return@lb, which becomes return@Observer. I still need to check that ApiManager is reachable under app.live and that no other call site relies on getApiService() with the old method names.

Tests should pin down a few things with an instant task executor rule. Each add appends under the given key, and each remove drops only the matching item. A remove with no match leaves the value untouched. Items that fail the filters are ignored. clearAnimations leaves empty lists for all seven fields. Red bags come out sorted by start timestamp from both addLuckyRedBag and loadLuckyRedBag. It is also worth probing two back-to-back adds on the same key. Each add reads value before the previous post has landed, so I need to see whether both items survive.